The home-screen widget configuration screen is out of step with the rest of the app. It inherits from a base class with an unclear name instead of the standard AppCompat activity used by the other screens. It also builds favorite and preset shortcut entries with constructor parameter names that no longer match the shortcut config type. The screen should build and behave like its siblings. "Apply profile" must keep its current behaviour: the same two toasts, and loading the chosen profile into the title and the four slot spinners. Favorites and presets must still appear as shortcut options.

Right now the widget config activity extends `f.j()`, a base class whose purpose is unclear. The apply-profile button has an inline lambda. That lambda reads the selected `ProfileOption` from `spinnerProfile`. If nothing usable is selected, it toasts "Alege mai întâi un profil salvat." and returns. Otherwise it calls `applyProfile` with the title field, the four spinners and the `options` list, then toasts "Profilul a fost încărcat în configurator." Further down, the option builder makes one `WidgetShortcutConfig` per favorite and one per preset, passing `actionId`/`targetKey` and `actionId`/`routePresetId`.

There are two mismatches. The base class should be `AppCompatActivity`, like `PlacesActivity` and `FavoritesActivity` now are. The shortcut config is now constructed with `kind`, `favoriteKey` and `presetId`, so the old argument names will not compile.

For the click handler I am following the pattern the sibling screens are taking. `PlacesActivity` gets a `@JvmStatic` companion function, `onPlaceLongClick`. `FavoritesActivity` moves its long-click into a companion function and installs a named listener object in place of a lambda. I could keep the lambda, but consistency across screens makes these handlers easier to find and reason about. So I am moving the body into a companion `onApplyProfileClick`. It takes every captured value as an explicit parameter, plus the clicked `View` so it matches the listener shape. The button gets a `WidgetConfigClickListener` built from those same values. `applyProfile` stays an instance method, called through `activity`. Kotlin lets a companion reach the outer class's private members, so its visibility can stay as it is. The `return@setOnClickListener` becomes a plain `return`.

The behaviour must not drift. The `as?` cast means any non-`ProfileOption` selection, or no selection at all, still takes the toast-and-return path. The `options` list is captured when the listener is created, as before, so it reflects the options built during setup. The Toast context becomes `activity` instead of `this`, which is the same object. The favorite and preset labels ("★ " and "↳ " prefixes) stay as they are. Only the config field names move.

Several other pieces have to line up. `WidgetConfigClickListener` must take its arguments in exactly the order I pass them and forward them, plus the view, to `onApplyProfileClick`. `WidgetShortcutConfig` must expose `kind`, `favoriteKey` and `presetId`. Whatever reads those fields when the widget runs still needs a look, so the "favorite_route" and "preset_route" kinds resolve the same way. Switching to AppCompat probably also needs an AppCompat-compatible theme on this activity in the manifest.

A test should pin down four things:
- With no profile selected, the first toast appears and the fields stay untouched.
- With a profile selected, the title and spinners are populated and the second toast appears.
- Each favorite yields a config with kind "favorite_route" and its key.
- Each preset yields kind "preset_route" and its id.